The helper that looks up the hosting Activity's window in LayoutControllerTouch has an unclear name, getWindow_2, which says nothing about what it returns or how it differs from a normal window lookup. Rename it so its purpose is plain to readers, with no change in how brightness and volume gestures behave.

Today the private method getWindow_2 takes the view's context, caches it in mActivity when it is an Activity, and returns that Activity's window. It throws when no Activity is available, and callers catch that and skip the window change. It is used in two places: where the initial screen brightness is read into the layout params, and in the brightness setter, which fetches the attributes, sets screenBrightness and writes them back. The "_2" suffix is unclear and hides that this is specifically the Activity's window, reached from a view, so I am renaming it to getActivityWindow.

This is a pure rename inside the file. The method body, the throws clause, the mActivity caching and the try/catch blocks at every call site all stay as they are. All three call sites need updating, two of them in the setter. Because the method is private, nothing outside the file should depend on the old name, though I will still search the project for it. Behaviour is unchanged, so the existing brightness tests, if there are any, should still pass: a non-Activity context with no cached Activity still leads to the exception being caught and the change skipped.